Our directory and playlist screens don't share one fragment base. Some extend BaseFragment from app.core.base, and others use a different BaseFragment from app.ellelio.lifecycle. These screens host view models and observe results, so they should all sit on one common view-model-aware fragment base in app.result. That keeps their lifecycle and observation behaviour consistent and stops the duplicated bases from drifting apart.

MediaStoreDirectoriesFragment currently extends BaseFragment from app.core.base while implementing ToolbarHost, ActionModeHost, Availability and MediaPathClickListener. CloudDirectoriesFragment, MediaPathFragment and PlaylistFragment sit on the same base or on a separate app.ellelio.lifecycle one. I'm moving them all to BaseViewModelFragment in app.result, which already holds Resource, so result handling and the fragment base live together. The alternative is to keep patching the old core BaseFragment, but then the two lifecycle bases would still diverge.

For this file, the change is only the superclass and its import. The interfaces and the fragmentListener that keeps the path bar in step stay as they are. I still need to check that BaseViewModelFragment exposes whatever members this fragment relies on from the old base, such as view caching or insets hooks, and matches its lifecycle callbacks. Otherwise overrides could silently stop being called. A test should show that the directories screen still attaches and detaches child directory fragments and that the path bar follows them.